The help dialog code, and several other pay screens, call setVisibility with the raw integers 0 and 8, and compare getVisibility against 0. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The wanted outcome is code that states visibility by name, with the same behaviour, so readers no longer need to decode numbers or trust the comments beside them.

In HelpDialogUtils the dialog builder hides an empty title with setVisibility(8). It shows the image only when imageUrl is non-empty, and otherwise hides it with 8. It makes the function button visible with 0 when functionText is non-empty, and shows alert_divider with 0 only when both functionText and confirmText have text. The title and image literals depend on a comment to say what they mean. There is no bug, only readability and the risk that a comment drifts from the value next to it.

The fix is to use the named constants View.VISIBLE and View.GONE wherever the literals 0 and 8 appear. The comments that only translate numbers go away. Comments that explain intent stay: why GONE is used for the empty title, and why the image is conditional. I could keep the literals and polish the comments, but the constants document themselves and cannot go out of sync. The values are the same ints, so behaviour does not change. I need to make sure View is imported in each file I touch. These files already reference View types, so that is probably fine, but I will check.

The same pattern appears in ErrorViewHelper, PayBaseCameraActivity (including the getVisibility() == 0 comparison) and DynamicLayoutFragment, so I will change them together. Other remaining raw visibility literals still need a search. A test is of little use for a rename with identical values. At most, an existing dialog test could confirm that the title is GONE when empty and that the divider is VISIBLE only when both texts are set.